The player plugin builds several of its strings and defaults through small helper calls whose names say nothing about what they do: the per-player event channel name, the "Appel … sans id" error, the repeated "Lecteur … introuvable" error, and the empty map used when no headers are given. The platform view factory has the same empty-map default. Anyone reading or changing this code has to guess what those helpers return. I want these spots written in plain, standard Java, with the channel names, error codes, messages and defaults that Dart callers see left unchanged.

Today the plugin builds the event channel name with `e3.d_2.b("com.example.player/exoplayer/events/", id)`. It builds the missing-id message with `e3.d_2.d("Appel ", call.a, " sans id")`. Every `no_instance` error gets its text from `C2.a_2.k(id.intValue(), "Lecteur ", " introuvable")`. When the `headers` argument is null, the code falls back to `i4.q_2.k`, and the platform view factory uses the same `q_2.k` when its creation params are null. The names are unclear, so the only clue to what these calls do is the argument order. The prefix-then-value calls are probably plain concatenation, and `q_2.k` is probably an empty map. A reader has to work that out every time, and the plugin depends on those classes for no real reason.

I'm writing the intent out directly. The channel name becomes the prefix concatenated with `id`. The missing-id message becomes "Appel " + call.a + " sans id". Each `no_instance` message becomes "Lecteur " + id + " introuvable". The null fallbacks become `Collections.EMPTY_MAP`. The "Lecteur" text appears in eight branches, so I considered a small private helper for it. I'm keeping it inline instead, because a one-line concatenation is already as readable as a helper name and matches how the other messages are written.

For the map I'm choosing `Collections.EMPTY_MAP` over `Map.of()`. `Map.of()` needs a newer Android API level, and the raw `EMPTY_MAP` fits the raw `Map` variables these spots already assign to.

Edge cases in the message branches: every `no_instance` branch is reached only after the earlier `id == null` check has returned, so `id` is a non-null `Integer`. Concatenating it gives the same decimal text as the `intValue()` the helper received. In the missing-id message, `call.a` is the method name. If it could ever be null, concatenation prints "null", and I should confirm that matches what the helper did; I expect it does.

Edge cases for the other values: for the channel name, `id` concatenates the same way whatever its declared type is, so no conversion is needed. `Collections.EMPTY_MAP` is immutable. That only matters if the header map or the view params are ever written to. The lookups here only read `params.get("id")`, but I still need to check how `getOrCreatePlayer` and the bridge's source-setting path use the headers map, in case something adds entries to it.

Beyond this file, `PlayerViewFactory` needs the same swap: its `q_2` import goes and `java.util.Collections` comes in. This file also needs a `java.util.Collections` import unless it already has one. Other classes that may still call these helpers should be checked so the cleanup is consistent, but that is separate from this change.

Tests should pin down the exact strings that Dart callers depend on. The event channel for id 3 should be "com.example.player/exoplayer/events/3". A call with no id should fail with code "no_id" and the message "Appel <method> sans id". A call for an unknown player id, such as 5 on `play`, `pause`, `seek`, `setRate`, `stop`, `setSubtitleTrack` or `setAudioTrack`, should fail with "no_instance" and "Lecteur 5 introuvable". A call made without headers should still open the url with an empty header map. A platform view created with null params should fall back to an empty map and get no id, without throwing.